Several screens wrap view-binding fields in explicit casts, for example ((RecyclerView) fragment.binding.rvList), even though the binding already exposes the right type. This clutters the code and hides the real types. The casts should go and behaviour should stay exactly the same.

In VideoListAdapter2, the code gets the MivoViaHistoryFragment and then checks whether the history guide flag GUIDEVIDEOHISTORY has been set. It casts fragment.binding.rvList to RecyclerView twice: once to call smoothScrollToPosition(position) and once to postDelayed a SwitchRunnable after 500 ms. The generated binding probably already types rvList as a RecyclerView, since other places call setAdapter and addOnScrollListener on it. If so, the casts are redundant noise. Dropping them is the smallest cleanup and changes nothing at runtime.

The same pattern appears in SwitchRunnable, in MivoViaHistoryFragment (including a raw ActivityResultLauncher cast), and in MelteFenBornActivity. All of these should be cleaned together so it stays consistent. Before removing the casts, I should check that each binding field really has the concrete type. Otherwise the calls will fail to compile, and compiling is the check that matters here. The known getChildAt(0) null case in SwitchRunnable stays as it is. A quick manual run of the history guide scroll should confirm nothing changed.